The single-select filter sheet no longer builds against the shared list adapter and font helper. The adapter now hands each row's view to the binding lambda explicitly instead of running the lambda with the view as its receiver. It also exposes its rows through getter and setter methods. The font loader has moved packages and renamed its load call. Bring this dialog in line with those shared components. Row rendering, the selected-row icon and bold font, tap-to-select with a full refresh, and Done reporting the chosen pair should all behave as before.

Today the adapter is built with named arguments, layoutId and onItemView. The binding lambda calls findViewById and setOnClickListener with no qualifier, which only works because the row view is the implicit receiver. The Done handler reads adapterLazy.items. The typeface comes from FontLoader.load, imported from the fonts package. The shared HeaderFooterRecyclerAdapter and FontLoader have changed underneath, so all of these references break. The sibling dialogs are being moved the same way. FilterDialog passes the layout positionally, uses a bindAction lambda that takes the item view as its first parameter, and switches to setItems/getItems. The new due-date sheet uses the trailing-lambda form with the view as an explicit parameter.

I'll pass the layout positionally and use bindAction = { itemView, (index, label), _ -> }, keeping the pair destructuring. Every view lookup and the click listener get qualified with itemView. That matters: if I left them unqualified inside a lambda with no receiver, findViewById and setOnClickListener would probably resolve against whatever enclosing scope supplies them, or fail to compile, instead of targeting the row. Done moves to getItems().first { it.first == selectedIndex }. I keep first rather than firstOrNull, so the existing assumption that the selected index is always present stays as it is. The font call becomes FontLoader.loadFont from app.fonts.

Nothing else about the behaviour should move. A test should check that exactly the selected row shows its icon and uses poppins_semi_bold, with the others at poppins_regular. It should check that a tap moves the selection and refreshes every row, and that Done invokes the listener with the pair whose first value matches.